After a player is released, cleaning up the SDK often does nothing. Cleanup looks for the shared executor under the last released player id, but the executor is stored only under 0. Cleanup should find that executor whatever id was released last, so the native SDK actually gets torn down.

Right now cleanupSDKInternal calls mapSerialExecutor.get(currentPlayerId). release records the last released id in currentPlayerId, but the shared executor is stored only under key 0. So the lookup succeeds only when the last released id is 0, or when no release has happened yet. In every other case serialExecutor is null, and nativeCleanupSDK is silently never queued. Mapping every player id onto the executor, or storing it under more keys, would add bookkeeping for something that is really a singleton. The simplest correct fix is to look it up under 0 directly, which matches how it is stored.

The boActive check stays as it is. cleanup still queues nativeCleanupSDK only while the executor is inactive, which release sets right away and distributePlayer sets active again. currentPlayerId keeps being recorded in release, but it no longer drives cleanup, so I'm trimming both doc comments to match. A test should release a nonzero id, then call cleanup and assert that nativeCleanupSDK gets scheduled. It should also check that cleanup does nothing while a player is active again after distributePlayer.